Nothing checks that a member can publish a personal "wanted" classified ad from start to finish. Someone opens 分类广告 from the car section, writes a title, picks a type, attaches a theme picture, a video and a photo, marks the ad 个人 and 求购, and publishes it. The request sent must carry that title, source and direction. Afterwards, filtering the 二手车 list by 交易方向 → 求购 must show the new ad and hide an existing 出售 ad. Without such a check, a break in the picker values, the upload order or the direction filter can go unnoticed.

The classified-ad tests in this class cover editing an existing ad, but not a fresh post made through the 个人/求购 choices. The flow runs from MainActivity through the chezu and tv_fenleiguanggao taps into FenleiGuanggaoActivity, then bt_fabu into GuangGaoNewActivity. I'm adding a test that drives this path the way a member would. I seed the newArea preference with an empty area list so the area control has data. I answer the et_type dialog with 确定. I pick ll_theme, ll_video and iv_add through Screens.pick and settle the backend after each one, so every upload finishes before publishing. That ordering is the point of "posted after its pictures".

The source and direction choices are views matched by their text, not by id, so I look them up with Screens.withText. They sit further down the form, below et_type, ll_area and bt_fabu. I call Screens.reach on those controls and on each choice before clicking, rather than calling performClick on whatever happens to be laid out. After bt_fabu and a settle, I read the recorded /info/adveit/add body at index 1, not index 0. I still need to confirm which earlier request takes the first slot, so the index is deliberate. I assert title 求购电动车, source "1" and direction "2".

The second half checks that the direction filter takes effect on the list screen. I stub /info/dict/findList with a 二手车 category of value 5. I stub /info/adveit/findList with an existing ad of type 5, direction 1, titled 出售的车. From the categories screen I open 二手车, tap "交易方向 ▾", choose 求购 in the popup and confirm with tv_ok. The visible texts must contain the new title and must not contain 出售的车. This probably depends on the fake backend filtering its stored ads by the direction the app sends, so that part still needs a look.